Sending mail through the SMTP client has two problems. First, if the recipient array passed in contains null entries, those nulls are handed on to the message as recipients. Second, SMTP credentials can only come from the server URL, so explicitly configured SMTP username and password are ignored. Null recipients should be dropped, and configured credentials should be honored.

The recipient-setting method sizes the InternetAddress array to to.length and skips null entries with continue. The matching slots are never filled, so msg.setRecipients receives an array with holes, which probably breaks header output or sending. I'd rather collect only the real addresses into a Vector and copy them into an array of exactly the right size. That fits the older collections style this code seems to use, and it avoids a second counting pass. Each address still has its personal name re-set with the mime charset derived from hdrCharSet. A test should pass an array with a null in the middle and check that getAllRecipients holds only the non-null addresses.

For authentication, transport.connect currently always takes the username and password from urlName. When both smtpUser and smtpPass are set, I'll pass them to connect instead. Otherwise connect keeps using the URL values. I still need to confirm where smtpUser and smtpPass are declared and assigned in the class.